On the third Prakriti questionnaire page, two things misbehave. After the screen is recreated, for example on rotation, the answers still look selected in both question groups but are no longer counted, so the user has to tap them again. The bottom navigation bar also still highlights a tab even though this page should show no tab as current. Both should behave as expected.

The radio buttons in radioGroup and radioGroup2 get their checked state back from the framework's view-state restore, but the answers are only recorded when onClick runs for a tapped option. Restoring state does not go through onClick, so the activity's answer data is probably empty while the UI shows selections. I will override onRestoreInstanceState, call super first so the checked ids are back, then for each group find the view for checkedRadioButtonId and pass it to onClick, as a tap would. If nothing is checked, the id is -1, findViewById returns null, and the safe call skips it. I still need to check that onClick does nothing beyond recording, such as navigating, that would be wrong to repeat on restore.

For the bottom bar, the menu group is exclusive, so setting isChecked = false on an item checks that item instead, and the last one cleared, navigation_daily_tracker, stays checked. I will make group 0 checkable but non-exclusive before clearing the items, then make it exclusive again so later selections behave normally. A test should rotate after answering and confirm the answers are kept, and confirm that no tab is highlighted on first display.